The uploaded-assets page view model no longer builds against the shared assets page base class it extends. The base class now declares its page-type list as a method rather than a property, and its hooks for loading a page, the two bulk actions on selected assets and the per-item selection step are declared under different names. The subclass still overrides the old members, so its `override` declarations match nothing. The uploaded-items page should build again and keep its current loading, deleting, favouriting and selection behaviour, bound to the base class's current members.

Today `AssetSoltaRexViewModel` overrides `pageTypes` as a getter-backed property returning a single-element list with `RalviRiaItemType.UPLOADED_ITEM.value`. It overrides four suspend functions: `loadPageData`, which builds the filtered page request; `deleteSelectList`, which posts an `{"ids": [...]}` body and returns `response?.isSuccess ?: false`; `collectSelectList`, which sends an `attitudeType` of favor or disfavor with the ids; and `downloadSelectItem`, which returns false for anything that is not an `AssetItem`. The base class `CommonAssetsPageViewModel` now exposes page types as a function and uses other names for these hooks, so each `override` has nothing to attach to. I keep every body as it is and change only the signatures: `getPageTypes()` as a function returning the same list, plus renames to `loadAssetsPage`, `checkDeletable`, `deleteAssets` and `updateItemSelection`, with parameter lists and return types unchanged.

I am not restoring the old names in the base class, because other pages probably already build against the new ones. I am also not adding thin forwarding overrides. That would keep two sets of names alive for no gain.

One thing needs a careful look before I finish. Each body has to land on the hook the base class actually calls for that action. Read on their own, the names do not obviously match the bodies: the ids-only delete request goes under `checkDeletable`, and the favor/disfavor request goes under `deleteAssets`, which keeps the `favor` parameter. I need to check the base class's declarations and its call sites so a confirm or delete tap does not trigger the wrong network call. A test should pin down which request each base-class action sends, that the page types list holds only the uploaded-item value, and that a non-`AssetItem` is still rejected by the selection hook.